Publishing a backup or result file into the backup folder can lose data. The local file is deleted right after the copy call, even when the copy into the shared folder failed. The user then ends up with an empty or missing backup and no local file either. The same happens when moving a file into the Download sync folder on newer Android versions. On older Android versions, the write-access check also leaves its test file behind in the backup folder. The local file should be removed only once its copy is really in place, and the test file should always be cleaned up.

Today copyToBackupFolder has two branches. On API 29 and above it inserts a MediaStore record and copies the file into it. The copy and the media scan sit in an inner try whose catch only calls Utility.handleException. It also ignores the boolean that Utility.copyFileToUri returns. So a failed copy still hands back the record's uri, and the record stays, probably empty. On older versions the function copies with Utility.copyFile, logs any exception, starts a MediaScannerConnection scan and then returns null, because the scanned uri only arrives in the callback. Every publish caller (publishResult, publishFile and the method that calls createBackupFolder first) ignores the return value and deletes the local file at once. That is the data loss.

The write-access test has a related problem. It passes the returned uri to Utility.deleteUri. Before API 29 that uri is null, so the test copy stays in the backup folder.

My fix is to make the return value mean "the copy exists". On API 29 and above I check copyFileToUri's result and throw an IOException when it reports failure. The inner catch will rethrow as IOException instead of swallowing the error. The outer IOException handler should then remove the record and return null. I still need to confirm that it actually deletes the record. On older versions I return null when copyFile throws. Otherwise I return Uri.fromFile(copy), which gives the callers a usable result without waiting for the asynchronous scan. A scan failure there is still only logged, since the bytes are already on disk. On the MediaStore path a scan failure will now also count as a failure. I accept that: the record is removed and the local file is kept, so nothing is lost and the publish can simply be retried.

I considered keeping null as a legitimate result on old versions and having callers check the version. That would spread Build.VERSION checks across every caller. A file uri keeps one simple rule: non-null means success. With that rule the three publish methods only need to delete the local file when copyToBackupFolder returns non-null. The write test then deletes its copy directly through the file path when the uri is a file uri below API 29, and keeps using Utility.deleteUri otherwise.

copyToDownloads needs the same guard. However, its doc says copyToSyncFolder returns null before API 29 even on success, and I am not changing that contract. So the local file is deleted when the uri is non-null or when running below API 29. In copyToSyncFolder I apply the same check-and-rethrow to the MediaStore copy. Its IOException handler probably also cleans up the record and returns null, which I should verify. The doc comments on copyToBackupFolder, publishResult and copyToDownloads, and the inline comments about the scan callback, have to be updated to describe the new behaviour.

Tests should pin down the following:
- If copyFileToUri returns false or throws on API 29 and above, copyToBackupFolder returns null, the MediaStore record does not remain, and the local file still exists after publishResult or publishFile.
- On a successful copy the local file is gone.
- Below API 29 the function returns a file uri pointing at the copy.
- The write-access check leaves no test file in the backup folder.
- copyToDownloads keeps the file on an API 29+ failure but still deletes it on older versions.